The login flow now needs two more screens: the step where the user answers the security questions the server asks after the password, and the forgot-password / unblock-user screen opened from the login screen's links. Both fragments expect their view-model factory to be injected, but the login activity's injector knows nothing about them, so opening either screen probably fails or leaves the factory unset. Both screens should get a working factory from the login activity's injection graph, like the other login fragments. The first backs the questions step with the login presenter, the second with the forgot-password view model.

Inside the login activity's subcomponent, `LoginSubcomponentImpl` holds one `ys3` provider per injectable fragment, from `LoginFragment` through `MobileLoginFragment`. Each provider returns a fresh builder. `getInjectorMap` sizes a `dm3` map for ten entries, fills it from those providers, and rebuilds it on every call. A fragment whose class is not a key in that map has no builder, so asking the activity's injector for it probably throws instead of setting `mViewModelFactory`. That is the situation for the new questions-step fragment and the new forgot-password fragment.

I'll follow the pattern the neighbouring fragments already use. For each of the two I need a subcomponent interface extending `tl3` with a `Builder` extending `tl3.a`, a builder class, an impl, a provider field, the provider's initialisation next to the others, and a map entry. The map's initial size goes from 10 to 12 so it still matches the number of entries. Each builder null-checks the target with `em3.a` in `b`, and checks again in `a` before building the impl, the same as `MobileLoginFragmentSubcomponentBuilder`.

The real choice is where the view models come from. The questions fragment calls `ViewModelProvider(this, mViewModelFactory).get(LoginPresenter::class.java)`, so its factory must produce a `LoginPresenter`. There is no fragment module for it. Rather than write one, the impl builds the presenter directly from the app component's `DataManager` provider and the scheduler provider from `AppModule_ProvideSchedulerProviderFactory`, then wraps it in `ViewModelProviderFactory`. The forgot-password fragment needs a `ForgotPasswordViewModel`. The obvious candidate, `RecoverPasswordModule`, builds a different view model, so reusing it would give the fragment a factory that returns the wrong class. I build `ForgotPasswordViewModel` the same direct way, from the same two dependencies.

Both impls create a new view model each time `getViewModelFactory` is called. That is acceptable: injection calls it once per fragment instance, and `ViewModelProvider` only asks the factory when the store has no instance yet. On recreation the same presenter comes back from the store. The cast to `DataManager` on the provider's result matches how the other impls probably do it, but I should check that the two view models' constructors really take exactly a `DataManager` and a scheduler provider, in that order. The `TwoFactorFragment_MembersInjector` and `ForgotPasswordFragment_MembersInjector` calls also need to match the `@Inject lateinit var mViewModelFactory` fields.

Outside this file, the login fragment gains the two links and the navigation to both screens, with arguments like "unblock", "qIndex" and "questions". That navigation only works if injection succeeds, which is why this wiring has to go in alongside it. Nothing in the activity-level components should need to change, because both fragments live in the login activity's container.

A test should attach each new fragment to a login activity and assert that the injected factory is non-null. It should also check that the factory creates a `LoginPresenter` for the questions step and a `ForgotPasswordViewModel` for the forgot-password screen. Another check should confirm that the injector map holds twelve keys, including both new classes, so a later change cannot quietly drop one. Finally, the existing ten fragments should still inject as before.